The repository code that turns DAO rows and network results into entity or viewable lists presizes those lists through `i.a.p.a.a`, a helper whose name says nothing about what it does. Readers cannot tell that it sizes the list from the input and falls back to a default. Make these call sites say plainly what they do, without changing behaviour.

In this saver, the list of entities built from the incoming photos, and the list of viewables built from the rows read back by `getPhotosByAlbumId(albumId)`, are both sized with `i.a.p.a.a(iterable, 10)`. As the comments in the sibling consumers say, this presizes to the input's size and uses 10 when the size is unknown. That matches the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, so I call that directly and import `kotlin.collections.CollectionsKt`. I could have renamed or wrapped the local helper, but the stdlib function already carries the meaning and the Kotlin runtime is already imported here through `Intrinsics`.

Nothing else in the file changes. The null-element check still stops the save before any insert, and the reread by album id still runs. Only the initial capacity could differ if the two functions disagree, and that never changes list contents. The same swap applies in the other repositories and consumers, along with the empty-list and array-wrapping helpers. A test should check that the saved and delivered photo lists keep the same size and order for empty and non-empty inputs.